The gesture state classes are hard to read. RedrawGestureState keeps its controller in a field named owner2, and CreateGestureState uses owner3. Their matchesGesture methods also copy fields into locals and make an unused overlay.getContext() call. This should read as one consistent, tidy codebase with no change in behaviour, so future edits to the gesture flow are less error-prone.

Today RedrawGestureState stores the controller twice. The base GestureState constructor receives it, and the class also keeps its own copy in owner2. It reaches titleView, showHint and overlay through that copy. CreateGestureState does the same with owner3. The numbered suffixes carry no meaning and only make the two classes look unrelated. In matchesGesture, the fields library and strokeCount are copied into locals. owner2.overlay.getContext() is then called and its result thrown away. I am dropping that call, which assumes getContext() has no side effect the redraw check relies on. Once it is gone, the method just passes this.library, this.strokeCount and the gesture to GestureStore.matchesTemplate. The comment about IllegalArgumentException stays, because the call is the same.

I am renaming both fields to owner rather than switching to whatever reference the base class may hold. That keeps each class's type and access unchanged. Whether the base class field could replace them still needs a look. Since owner2 and owner3 are package-visible, I will search for other readers of those fields before renaming. Tests should pin down that the redraw step still accepts a matching gesture with the same stroke count and still shows "Wrong gesture, please try again" on rejection. They should also check that the title and empty hint are still set.